The two event handlers in the Daltetia view holder that react to ownership-creation and update requests cast the response body to UserDaltetia before reading its serial number. The response body probably already comes back with that type, so the casts and their import add noise and can hide a real type mismatch later. The handlers should read the serial number directly, with behaviour unchanged.

Today onNewDaltetiaCreatedEvent and onDaltetiaUpdateEvent both take the request's getResponse().body(), cast it to UserDaltetia, and compare getSerialNumber() with the holder's serialNumber before reloading the Daltetia from DaoManager and rebinding. The update handler checks isSuccess() first, and the creation handler does not. No other code file changes, so I infer that CreateDaltetiaOwnershipRequest and DaltetiaUpdateRequest already type their response bodies as something that exposes getSerialNumber(). That makes the explicit cast redundant. I still need to confirm the declared type of each request's response body before relying on that. An explicit cast is worse than the typed access because it would compile against many body types and only fail at runtime. Without it, the compiler checks the type.

The change is to drop both casts and the UserDaltetia import, which then has no other users in this file. I leave the conditions, the DAO lookups, the bind calls and the local sync marking exactly as they are, so the comparison and rebinding behaviour should not move. This is purely a typing cleanup. A test should post each request type with a matching and a non-matching serial number and check that bind runs only for the match. For the update event, it should also check that a failed request is ignored.